The lamp-finder native module compares the Android SDK level against the bare number 34 in four places. These are the spots that decide between the newer NsdManager service-info callback path and the older resolve/host path: `ipv4Of`, `onServiceLost`, `stop`, and `resolve`. A reader has to know that 34 means Android 14. Lint's API checks may also not treat the raw literal as a proper version guard. Please make these checks read clearly as "Android 14 or later" without changing how discovery or resolution behaves on any device.

Right now `LampFinderModule` gates four behaviours on `Build.VERSION.SDK_INT` against the literal 34. `ipv4Of` reads `info.hostAddresses` on 34 and up, and falls back to the deprecated `info.host` otherwise. `onServiceLost` only calls `down` below 34. On 34 and up, `stop` unregisters every entry in `callbacks` through `unregisterServiceInfoCallback`. On 34 and up, `resolve` takes the push-based `ServiceInfoCallback` route. The logic is fine, but the magic number hides which release the check means. It also makes it easy for the four sites to drift apart if someone edits one of them.

I'll replace each 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the named constant for API 34. It is a compile-time constant, so the runtime comparisons stay identical. The `>=` and `<` operators stay exactly as they are, so the split between the two paths doesn't move.

I could pull the check into a private helper or a property like `usesInfoCallbacks`. I'm not doing that, because the framework constant is what Android lint recognises as an SDK guard. That recognition is part of the reason for the change, and an indirection might hide the guard from lint's flow analysis. The one thing to confirm is that the project's compileSdk is at least 34 so the constant resolves. It probably is already, since `hostAddresses` and `ServiceInfoCallback` need it.

No other files need to change. A test can't see any difference in behaviour, so the point to check is that the boundary holds. On an API 34 device, resolution should go through callbacks and lost services should not call `down`. On API 33, the legacy resolve path should run and `onServiceLost` should still mark the lamp down.